The AirPlay resolution setter's parameters are misnamed. They are called decoder and max_fps, but callers actually pass a width and height such as 1920×1080 or 1280×720. The Robolectric shadow records them under the same wrong names, so tests read as if they assert a frame rate. The names should reflect width and height so the code and tests stop misleading readers.

Right now ShadowAirPlay.nativeSetResolution(int decoder, int fps) saves its arguments into static fields named resolution and maxFps. ReceiverTest then checks resolution == 1920 and maxFps == 1080. SettingsTest checks 1280 and 720 after changing DEVICE_RESOLUTION_KEY. Those values are obviously a width and a height. The mismatch comes from AirPlay.nativeSetResolution and setResolution being declared with (decoder, max_fps), and the shadow copying that naming. I'll rename the shadow's fields to width and height, update reset() to clear them to -1, and rename the shadow method's parameters too.

Because the parameters then share names with the static fields, the assignments have to be qualified as ShadowAirPlay.width and ShadowAirPlay.height. Otherwise they just assign the parameters to themselves. I'm not reordering or changing any values, only renaming. Both tests need their field references updated, and the expected numbers stay 1920/1080 and 1280/720. The JNI signature stays (int, int), so nothing on the native side should need to change.